LanguageGenerator exposes the language title, the language list and the current locale code through Java-style getter functions. That reads awkwardly from Kotlin callers such as the language-choice screen. We want these values read as ordinary Kotlin properties, so call sites read naturally, and the screen should behave exactly as it does now.

Today ChooseLanguageFragment calls LanguageGenerator.getLanguageTitle() to set txtTitle and getListLanguage() to fill the adapter in initData. On the Done click it calls getLocaleCode() before passing the result to SharedPreferencesExt.setChosenLanguage. The routing on "count_in_app" comes after that save, and nothing about it needs to change. Once LanguageGenerator presents these three values as Kotlin properties, the call sites here become languageTitle, listLanguage and localeCode. The ordering in the Done handler stays as it is, so the locale is still saved before routing.

Whether each value should be a computed getter or a stored val depends on how LanguageGenerator produces it, and that still needs a look. localeCode probably reflects the current selection, so it has to be computed on every read rather than cached. Every other caller of the old getter functions has to be updated along with this fragment. A test should pin down that the title, the list contents and the saved locale code are the same as they were before.